The defaults setup for ZMSmartRefreshLayout is misleading to use. `configureDefaults` takes two integers named `width` and `height`, but they are passed on as the layout's primary colour resource ids. A caller reading the signature would reasonably pass pixel sizes and get wrong or missing colours without any error. The footer's drawable-size constant has a similarly confusing name that reads like a trigger rate. Please rename these so the public entry point and the internals say what the values really are. Behaviour should stay exactly as it is today.

Right now `configureDefaults(width, height, headerCreator, footerCreator)` hands `width` and `height` to `DefaultHeaderCreator`. Inside it they go straight into `layout.setPrimaryColorsId(width, height)`, so they are colour resource ids and not dimensions. The comment there repeats the wrong framing as well. In the footer creator, `TRIGGER_RATE_SELFS` (20f) is only ever used as the argument to `ClassicsFooter.setDrawableSize`. It sits next to `TRIGGER_RATE`, which suggests a meaning it doesn't have. The code works, but it invites misuse, especially at the public call site.

I'll rename the parameters in both `configureDefaults` and `DefaultHeaderCreator` to `primaryColorId` and `accentColorId`. The second argument of `setPrimaryColorsId` is probably the accent colour, as the library uses it, but that's worth confirming. The constant becomes `FOOTER_DRAWABLE_SIZE`. I'll update the two comments to match so they stop talking about width and height or the old constant name. I'm renaming rather than adding a colour-typed overload or `@ColorRes` annotations, to keep the change purely cosmetic. Annotations could come later.

Argument positions don't change, so positional callers compile and behave the same. Kotlin callers that use named arguments (`width =`, `height =`) will break. I still need to search the project for those and update them. Java callers are unaffected. Nothing else in the file should reference the old constant, but a quick search will settle that. For tests, the ones worth keeping or adding check that the header creator passes the two ids, in order, to `setPrimaryColorsId`. They should also check that the default footer is a `ClassicsFooter` with drawable size 20f when no creator is given, and that custom creators still take precedence.